The loading-error include is driven inconsistently across screens. Each fragment binds its handler through a differently named method (bind, setLoadingErrorHandler, setErrorHandler) and toggles a different inner view (errorLayout, tvTitle, errorContainer). On some screens, hiding or showing the error therefore affects only part of the layout. I want every screen to handle the shared error layout the same way, so errors appear and disappear as a whole.

In PlanSettingsFragment, the planSettings observer hides the error by setting detalErrorLayout.errorLayout to GONE and shows the add button. The loadingError observer calls detalErrorLayout.bind(loadingState), makes errorLayout VISIBLE and hides btnAddAdditionalBreak. Other screens do the same job with different calls: YourProgressObserver toggles only tvTitle, and the aligner fragments toggle errorContainer and call setLoadingErrorHandler or setErrorHandler. The include probably has one shared handler variable whose binding setter is named after it, so I standardise on setHandler. For visibility I use the binding's root, because it covers the whole include whatever inner ids exist.

This fragment only needs to switch to root and setHandler. The show and hide order relative to btnAddAdditionalBreak stays as it is. The layout XML and every other user of the include must change together, or the build fails. The InstructionsFragment progressBar and the list renames change alongside and need checking. A test should confirm that an emission hides the whole error root and a loading error shows it with the handler bound.